When a book is imported and opened in the reader, the LCP status-document handler is set up differently from the reader's own open path. Both paths should build the handler the same way, from the application held by the DRM system, so import and open behave consistently.

In the import dialog's background step, if an LCP DRM system applies, I install a credential handler and then a status-document handler for the local book file. Today that handler gets `lcpDrmSystem.lcpService`. The reader's open path builds the same handler and is being moved to `lcpDrmSystem2.application`. The handler's constructor probably now expects the application object rather than the service, so this call site has to follow or it will no longer fit. I could keep passing the service and let the handler reach a global application instance itself. Passing the application the DRM system already holds keeps the dependency explicit and matches the reader.

Everything else in the call stays as it is: the same state from `getOrCreateState(localBookFile)`, the same activity, `LcpStatusDocumentAction.OPEN_BOOK` and the same callback. The credential handler setup does not change either. I still need to look for any other place that constructs `LcpStatusDocumentHandler` with the old argument. A test should check that importing an LCP book installs a status-document handler built from the DRM system's application, with the OPEN_BOOK action and the import callback, exactly as the reader's open path does.